The follow feed misbehaves at the bottom of the list. Scrolling there can fire several overlapping load-more requests, and it keeps requesting pages after the server reports there is nothing more. Re-creating the view can also subscribe the screen to events twice. The feed should load each page once, stop at the end of the data, and handle events once.

In FollowFragment's scroll listener, onScrolled calls loadMoreData2 whenever the list cannot scroll further down and loadingMore is false. Nothing sets loadingMore before the call. onScrolled fires many times in a burst, so several loads can start before the flag flips, probably inside loadMoreData2 or its callback, which still needs a look. The condition also ignores noMoreData, so hitting the bottom after the last page keeps sending pointless requests. I set loadingMore to true right before calling loadMoreData2 and also require !noMoreData.

This only works if the response paths clear loadingMore on success and on failure, and set noMoreData when a page comes back empty. I need to confirm that. Otherwise one failed request freezes paging for good. Refresh should probably also reset noMoreData.

Separately, initView registers with EventBus unconditionally. If initView runs again on the same instance, register throws because the subscriber is already registered, so I guard it with isRegistered.

Tests should check that repeated bottom scroll events make one request, that no request happens once noMoreData is set, and that calling initView twice does not throw.